The merged one-argument lambda classes in kotlin.jvm.internal, AsS9S1201000_3 among them, extend a LambdaBase class, and which one varies: the one in X, in app.icons, or in common. They should all share the standard kotlin.jvm.internal.Lambda base, so they behave and type-check as ordinary Kotlin lambdas.

Today AsS9S1201000_3 extends X.LambdaBase and implements Function1. It picks one of its merged lambda bodies through the branch field and casts the captured target according to that branch. The sibling classes in the same package extend LambdaBase types from X, app.icons or common. Those parallel bases give the lambdas no common type. Anything that expects a kotlin.jvm.internal.Lambda, such as an arity query or a check for "is this a Kotlin lambda", probably won't recognise them. Since every one of these classes already sits in kotlin.jvm.internal, extending Lambda directly is the natural fix. Patching each LambdaBase to extend Lambda would keep the split in place.

For this file I only swap the import and the superclass. The fields, the branch dispatch and invoke stay as they are. I still need to check how the constructor calls super. Lambda probably expects an arity, which would be 1 here, and the super call may need adjusting. The same change goes across all the other lambda classes. A test should check that each class is an instance of Lambda and reports arity 1. It should also check that invoke still gives the same result for each branch.